The effects settings screen builds its battery saver and haptic cards through a lambda class that still stores its state as a project-local holder type. The classes that feed it, the content composer and the settings section content, now pass the Compose runtime's standard state interfaces. The types no longer line up, so the settings content cannot accept the state it is handed. It should work with the standard Compose read-only state type throughout, so the screen builds again. The toggles should keep following the same shared state they follow today.

SettingsContentLambda keeps a `variant`, an `AlertSource` and a `state` field typed as `AnimatedState2`, and its constructor takes the same type. When it renders the battery saver card, it copies `this.state` into a local and builds a nested SettingsContentLambda with variant 9. It does the same for the haptic card with variant 8, and passes each nested lambda through `WeatherUtils3.rememberCachedValue` as the card's trailing slot. The neighbouring classes are moving to Compose's own types. ContentComposer now holds `State` and `MutableState`, and SettingsSectionContent takes a `State` enabled flag and a `ColumnScope` receiver. A state object that reaches this class from that chain will probably be a Compose `State`, not an `AnimatedState2`. So the field, the constructor parameter and both locals need to change together. If any one keeps the old type, the nested constructions stop compiling.

I'll use the read-only `State` rather than `MutableState`. Nothing I rely on here writes through this field. The siblings also use `State` for their animated or derived flags and keep `MutableState` only for the scope holder. The wider type accepts both kinds. I also need imports for `ColumnScope`, `Composer` and `ImageVector`. The file already uses `Composer` and `ImageVector` in the card code, and the receiver casts elsewhere in the file probably refer to `ColumnScope`. I still need to look at the toggle variants 8 and 9: wherever they read `state.getValue()` and cast it, the value type must stay the same after the switch.

A test should check that the battery saver and haptic cards still get nested lambdas with variants 9 and 8. Those lambdas must carry the same `alertSource` and `state` instances as the parent. Each toggle should also reflect the current value of the shared state.